The bind fragment has two misspelled local variable names: the divider layout params in the form-building code, and the bind-type label used in the validation toast. They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In DkmBindFragment, the code that adds a light gray divider under a form row builds its LayoutParams in a local called fornLineLayoutParams, although the view it sizes is formLine. In the click handler, when checkBindInfo rejects the entered text, a local named bintTypeText holds "邮箱", or "手机" for TYPE_BIND_PHONE, and is joined into the "请输入正确的" toast. Both names look like typos of formLineLayoutParams and bindTypeText. Someone grepping for "bindType" or "formLine" misses them, and they look careless next to the correctly spelled bindType and formLine.

Both are method-local, so renaming each declaration and its uses is all that's needed. Nothing outside these two methods can refer to them, and the class has no other change. The runtime result is the same: the divider still matches parent width at dip_1 height, and the toast text is unchanged for both bind types. No new test is needed. The existing build and any UI check of the toast message are enough.